Inviting a user to a group has its result handling split across two places. A shared callback field handles the server's response, but its failure handler is empty. At the invite call site, an anonymous wrapper forwards responses to that field and separately holds the logic that undoes the user's invited mark when the request fails. Someone reading or reusing the shared callback can easily miss that rollback. I want one callback per invited user that covers both the response and the network failure. The toasts, the navigation on error and the rollback should all behave exactly as they do today.

Right now `InviteUserActivity` keeps `inviteUserToGroup` as an instance field. Its `onResponse` does two things. If the response has errors, it logs them, then on the UI thread it toasts the first error message and calls `finish()` and `onBackPressed()`. Otherwise it toasts "Invitation sent." That else branch checks `hasErrors()` a second time, which can never be true there. The field's `onFailure` is empty. The code that actually sends the invite passes `apiHelper.inviteUserToGroup` a fresh anonymous callback. That callback forwards `onResponse` to the field, and in `onFailure` it removes the user id from `invitedMembers`, calls `setInvited(false)` on the `UserSearch`, and refreshes the adapter on the UI thread.

The problem is structural rather than behavioural. The field has no access to the particular `UserSearch` being invited, so the rollback could not live in it. That is why the wrapper exists. The result is a shared object that looks complete but quietly does nothing on failure, plus a one-off wrapper at the call site. The same kind of consolidation is happening in sibling screens: `Search1Activity` is folding its join and leave failure handling into one helper, and `PostActivity` is doing the same for its repeated "Post Failed" handling. This class should follow that direction.

My plan is to replace the field with a small factory method, `inviteCallbackFor(userSearch)`. It returns a callback that closes over the user. Its `onResponse` keeps the existing body unchanged, including the redundant inner check, so nothing a user sees changes. Its `onFailure` carries the rollback that currently sits in the wrapper. The call site then passes `inviteCallbackFor(userSearch)` directly. I'm choosing this over keeping the field and giving it a mutable "current user" slot. With two quick invites in a row, a shared slot could roll back the wrong person. Building a callback per call avoids that. I'll add a short comment saying that a failed invite takes back the mark set when the invite was sent.

`userSearch` has to be effectively final to be captured, and the parameter is declared final, so that holds. The rollback still runs on the UI thread because Apollo calls back on a background thread. `invitedMembers.remove` still needs `Integer.valueOf`, so that it removes by value and not by index. Removing the field means any other reference to `inviteUserToGroup` in this class will stop compiling, so I still need to search for other uses. The optimistic marking after the call, run through `runOnUiThread`, stays as it is.

A test should check four things. A network failure clears the invited state for exactly the user who was invited and refreshes the adapter. A successful response shows "Invitation sent." without touching the invited state. An error response still toasts the server message and closes the screen. Two overlapping invites where only one fails should leave the other user marked as invited.